The stream-copying loop appears twice: once in HttpConnectionUtil.read, and again in DownloadUtil when it saves a response to a file. The two copies have already drifted apart in buffer size. Consolidate them into one shared routine so both paths copy and close streams the same way.

HttpConnectionUtil.read copies the input into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and decodes the result as utf-8. DownloadUtil runs nearly the same loop with an 8192-byte buffer, writes to a FileOutputStream, and closes the output and then the input. I want one package-level static copy(InputStream, OutputStream) in HttpConnectionUtil that uses 8192 bytes and closes both ends, output first and then input. Both call sites will use it. Keeping it in HttpConnectionUtil rather than DownloadUtil fits, because read already lives there and DownloadUtil only needs a single call in place of its loop. After that, DownloadUtil no longer needs the InputStream and OutputStream imports. HttpConnectionUtil probably needs an OutputStream import, which I still have to check.

Closing the ByteArrayOutputStream in read has no effect, so toString still works afterward. In the success path the close behaviour doesn't change: streams are closed only after a full read, not in a finally, which matches what both places do today. A test should check that read returns the UTF-8 text of a stream longer than one buffer. It should also check that copy writes every byte and closes both streams.